Our handwritten data-binding classes detect "the whole observable changed" by comparing the field id to a bare literal 0. Make them all test against the generated binding resource constant for that case instead. The meaning should be explicit and stay in step with the generated IDs.

In ItemBoardProfileLfgFavoriteCardBindingImpl, onChangeBinder and onChangeProfile check fieldId == 0 to decide whether to mark the LfgHistoryBinder (0x1L) or UserProfile (0x2L) dirty flag. The comment above the first one explains that 0 means the whole object changed. That is the convention behind BR._all, but the literal hides it and leans on the generated value being zero. The same pattern appears across many sibling binding classes, such as FragHomeBoardBindingImpl, ShopMixCompleteBindingImpl and MixColorBinding, so the fix should go into all of them together.

I compare against BR._all and import com.peldatia.android.moot.BR. I don't add a local constant per class, because that would just duplicate the generated symbol. Behaviour should stay the same if _all is 0, which I believe it is. Field-specific ids still fall through to return false. A test should post a whole-object change notification and check that the matching dirty flag is set and onFieldChange returns true, while another field id leaves the flags untouched.